The enum helpers that return a constant's tag, JSON preference key or help path are declared as parameterless getter-style functions. Kotlin callers have to write `getEnumTag()` and similar calls instead of reading a property. Exposing these values as read-only properties would make calls consistent and more idiomatic across the enums. Behaviour must stay the same.

In TestType, `getEnumTag()`, `getEnumJson()` and `getOldEnumJson()` are plain functions with no arguments. Each is a pure `when (this)` lookup: a display string, a string resource ID, and an older resource ID with the documented -1 fallback. HelpEnum and MainFragmentEnum follow the same pattern. They take no input and have no side effects, so they read naturally as properties. I'll turn them into `val enumTag`, `enumJson` and `oldEnumJson` with custom getters and keep the `when` bodies exactly as they are.

I prefer a computed `get()` to a constructor-stored field. It keeps the mappings next to their branches, keeps the exhaustive `when` that HelpEnum's comment relies on, and avoids reordering constructors. The -1 convention is unchanged, so the KDoc still applies. The JVM getter names stay `getEnumTag()` and so on, so Java callers are probably unaffected. Every Kotlin call site across the project still needs updating to property syntax; the compiler will flag any I miss. A quick test can check that a few constants still map to their tags and keys and that unsupported ones still return -1.